The per-prefix dictionary tables don't expose their entry string under one common field name. ClassEOD calls it data, others use entries, and some classes are named WordsYx rather than ClassEYx. Lookup code then has to special-case each table. The "OD" table should be reachable the same way as every other table.

ClassEOD holds its "OD" headwords in a public String field called data. The content is KEY*_translation entries ending in "|", the first entry repeated, with multi-word keys like "ODD AND EVEN". Sibling tables differ. ClassEOE also uses data, ClassEFA uses entries, and the Y tables are named WordsYx with an entries field. The newer tables such as ClassEIE and ClassEBO use a field A. Any dispatcher that picks a table from ch[1] and reads its string therefore can't treat them all alike.

I'm settling on A as the common name because the newer classes already use it. I'll rename the field here and leave the string contents untouched. Callers that read ClassEOD.data, probably a dispatcher for words starting with "O", still need checking and updating so the build compiles. A test should load the "OD" table through the shared field and confirm a known key such as "ODDLY ENOUGH" still resolves to its translation.